The default fonts interface builds its fonts from bare numbers such as 0x8 and 0x10, and the large-font helper makes an extra font lookup whose result is thrown away. Readers have to know the MIDP values by heart. I want the same small and large system fonts, written so their intent is obvious.

Right now smallFont comes from Font.getFont(0x0, 0x0, 0x8). createLargeFont first calls Font.getFont(0x0, 0x0, 0x0) and ignores the result, then returns Font.getFont(0x0, 0x0, 0x10). In MIDP these numbers are FACE_SYSTEM and STYLE_PLAIN for the zeros, SIZE_SMALL for 8 and SIZE_LARGE for 16, so I can swap in the named Font constants without changing which fonts come back. The comments currently just repeat the raw triples, so I'll reword them to say "small system font" and "large system font". This fits the wider cleanup going on elsewhere, where anchors like 20 and 40, colours and Player states are getting their symbolic names.

The throwaway lookup asks for the system face, plain style, size 0, which is the medium size. getFont should only return a font object, so dropping that call shouldn't change anything visible. I'm keeping createLargeFont as a small helper instead of inlining it, which keeps the edit small. A test should check that smallFont.getSize() is SIZE_SMALL and largeFont.getSize() is SIZE_LARGE, and that both fonts have FACE_SYSTEM and STYLE_PLAIN.